The Dagger component classes, this topic-detail one among them, do their null checks through a helper class called DaggerPreconditions. It lives in a package named `unnamed`, and what it is for is unclear. Everything else these classes take from Dagger, such as the DaggerGenerated marker, comes from Dagger's own runtime. The components should use Dagger's own runtime precondition checks instead. That removes a dependency nobody can account for and makes these classes match what Dagger itself expects. Behaviour must not change: nulls coming back from AppComponent and unset or null builder inputs should fail just as they do now.

Today every provider method in DaggerTopicDetailFragmentComponent wraps its AppComponent accessor in DaggerPreconditions.checkNotNullFromComponent. That covers Application(), serviceManager() and messageRequestManager(). The Builder calls DaggerPreconditions.checkNotNull in the appComponent setter and in the two deprecated module setters, shareModule and topicDetailPresenterModule. build() calls DaggerPreconditions.checkBuilderRequirement(appComponent, AppComponent.class). So the component's whole null-checking behaviour goes through one class from the `unnamed` package. The only other Dagger import in the file is dagger.internal.DaggerGenerated.

The problem is the dependency, not the logic. Dagger's runtime already ships dagger.internal.Preconditions, and as far as I know it has the same three methods: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The `unnamed` copy duplicates something we already get from a library we depend on. I still need to read the `unnamed` class once to confirm that each method throws the same exception types, with equivalent messages, as the Dagger version for the Dagger release we build against. If they differ, someone reading a crash report would see a different error.

I considered two alternatives. One is to keep DaggerPreconditions and have it delegate to Dagger. The other is to use a static import so the call sites shrink. Delegating keeps the odd class alive for no benefit. A static import would make these files look different from the sibling components. The plainest option is to import dagger.internal.Preconditions next to the existing DaggerGenerated import and rename each call site. The method names and arguments stay exactly as they are, so only the class qualifier changes and nothing else moves.

In this file the `unnamed` import is the only one in its group, so that group and the blank line before it go away. The sibling components are different: DaggerGroupQRCodeComponent, DaggerFavouriteMsgComponent and DaggerGroupInfoMemberComponent also import BasePresenterInjector, and one imports ActivityPresenterInjector, from `unnamed`. Those imports stay, and only the DaggerPreconditions line leaves. All of these components, and the others not covered here, need the same switch. Otherwise the helper stays half-used. After the sweep I'll search for any remaining references to DaggerPreconditions before deciding whether the class itself can be deleted. I won't assume it is unused.

The edge cases are the existing failure paths, and they have to keep working. A null from appComponent.Application() or serviceManager() must still fail when the DAO or repository is constructed, not later inside it, as the comments on authRepository and the DAO methods state. The deprecated module setters must still reject null even though they never store the module. build() must still refuse to run when appComponent was never set. Because checkBuilderRequirement takes the class token, the failure should still name AppComponent.

A test should pin those three behaviours. It should build the component with a fake AppComponent whose serviceManager() returns null and assert that the failure happens during injection. It should call build() on a fresh Builder and assert that it throws the expected exception type, naming AppComponent. It should pass null to appComponent(), shareModule() and topicDetailPresenterModule() and assert that each throws. Last, a happy-path build with non-null dependencies should confirm that nothing else changed.